Stopping a download task right after it starts is unreliable. If no connection exists yet, stop() (and cancel()) can throw. The download loop also keeps running after a stop, and the listener may hear about the task's end twice. The same listener should hear Stopped exactly once.

Separately, startForsFuture() on a task that has not been started never starts it. The future should run the task and wait until it finishes. An HTTP redirect also seems to use up one of the task's retries, so redirect chains can exhaust the retry limit early.

Today stop() and cancel() call connection.disconnect() whenever needDisconnect is true, without checking connection. A stop issued before the worker has opened a connection therefore hits a null. The worker loop's status check breaks early only on Canceled, so a Stopped task goes on trying to download. At the end of the loop, invoker.invoke reports the current status again, even though stop() and cancel() have already reported it. That is why a listener hears Stopped and then hears it a second time.

I will guard both disconnect calls on connection being non-null. The loop will break on Stopped as well as Canceled. The final invoke will be skipped when the status is Stopped or Canceled, because those paths have already notified the listener.

For redirects, the loop probably reaches the retry bookkeeping after handling a redirect. I will continue straight to the next attempt, so a redirect costs no retry. The existing redirect-count check still ends an endless chain.

startForsFuture() builds the future from getStatus() and installs the invoker, but never calls start(). A never-started task probably reports Stopped. Passing that to DownloadTaskFuture would likely make it look already complete, so I pass null in that case and then call start(). The future then waits for the real outcome.

One open question is how DownloadTaskFuture treats a null initial status; I still need to check that. The tests should pin down two things. A task that is auto-started and then stopped at once must report exactly one Stopped to its listener. An unstarted task run through startForsFuture().waitForComplete() must return Finished and must actually write the server's response.